In the version history list, tapping a release row only expands or collapses its notes; it never opens that version's detail page. Users expect one tap to both reveal the notes and take them to that release's own page, so the list should do both.

Right now the click handler on layoutView in VersionAdapter toggles expandedStates for the bound position and calls notifyDataSetChanged, all inside a try/catch. Nothing is told about which entry was tapped, so the hosting screen cannot react. The adapter already holds a listener field with onItemClicked, so the simplest fix is to call listener.onItemClicked(object) right after the rebind, inside the same try block. The activity can then open the detail page, probably through ActivityNavigator.openVersionDetail, without the adapter knowing about navigation. I also update the comment above the handler so it says the entry is handed to the listener.

If listener is null, the call throws, but the catch swallows it after the toggle has already happened, so the row still expands. I still need to check that the list activity sets a listener that starts VersionDetailActivity. The list test should stop calling the navigator itself. It should assert that clicking the row both shows tv_content and starts the detail activity for the first entry, and that the detail shows "Version 2.2.0".